The application object's accessor for the logged-in user is called getUser_2(), which tells a reader nothing about what it returns. It is read all over the app: for role checks on "R03", "R13" and "R02", for the userId sent in request bodies, and for audit status. Anyone new has to dig to learn that it is simply the current session's user. Please give it a name that clearly says it returns the currently logged-in user, and move every caller over. Behaviour must not change: the same roles take the same paths and the same ids are sent.

In this activity, every decision about which load to run goes through LatteApplication.instance.getUser_2(). The empty-state retry tap, the first load, onLoadMore and onRefresh all check whether getRoleId() contains "R03". If it does, they call getQueueListInfo(). If not, they call getVehicleList(). The queue request puts getUserId() into driverUserId. The number-string builder uses getUserAccount() for R03 users and the vehicle rows for everyone else. getVehicleList() stores the same accessor's result in a local User and shows a toast when it is null. Nothing about the name getUser_2 says that it is the session's current user. The "_2" suffix is unclear, and it reads as if there were several users to choose from.

My plan is to give the accessor on LatteApplication a descriptive name, getCurrentUser(), and update the call sites. This is a pure rename. The accessor's body and what it returns should stay exactly as they are. I considered keeping getUser_2() as a thin alias that delegates to the new name. That would leave two names for one thing, and the confusing one would linger in new code. So I would rather rename it everywhere in one pass. The compiler then finds every caller I miss.

The callers are spread across the project. In this activity there are the role checks, the payload fields and the null-checked local. MainActivity uses it in its permission gates for the "weibao" and "oil" prefixes, in the no-card payment R13/R02 check, in imageCompare() and in two request bodies that send userId. MoreFunctionActivity uses it for the saved-function and load requests, and for the chain of getAuditStatus() checks that includes getAuditRemark() in the failure message. SettmentPageImpl uses it for the summary request and for the R03 branch that picks the userRole and userId. Other files probably call it too, so I will let the build list whatever remains. I also need to confirm nothing reaches the method by reflection or by its string name.

The comment next to the startup role check says getUser_2() must be non-null there. That comment has to name the new accessor, or it will point at a method that no longer exists. I am not changing any null handling in this pass. Only getVehicleList() checks for null before use, and every other site dereferences the result directly, as it does today.

The behaviour to preserve is exact. Role matching stays a substring contains, so any role string that includes "R03" still takes the single-account path. For R03 users the account is still encoded as-is with no trailing comma to strip. Other users still go through the vehicle list with the trailing comma cut. The page object is still sent as JSON text. None of these lines should change apart from the accessor name.

A test should fix that an R03 user still triggers getQueueListInfo() on the startup load, on refresh, on load-more and on the retry tap, with their userId in driverUserId. It should check that a non-R03 user still gets getVehicleList() on those same paths. In SettmentPageImpl, an R03 user should still send userRole "03" with their account, and anyone else "02" with their id. It should also cover the MainActivity permission gates for R03, and for R13 without R02, so they still show the same refusal toast.